The onboarding guides on the e-store screens and the mine menu drive the HighLight overlay through one-letter methods and classes: `a(false)`, `b(true)`, `c()`, `g()`, `h()`, `i()`, and `zhy.com.highlight.a.b` and `zhy.com.highlight.b.d`. Nobody can tell from the call site whether a line shows the overlay, advances it or removes it, or which shape or position a step uses. Every guide should call the highlight library through its descriptive API so the step-by-step flows can be read and maintained. Visible behaviour must stay exactly as it is today.

In `EStoreManagerContract`, each guide builds a `HighLight` from `HighLightManager`. It configures it with `b(true)` and `a(false)`, or with only `a(true)` in the details flow. It adds targets and starts with `h()`. `nextGihtlight` advances with `g()`, but only when `mHighlight` is non-null and `c()` is true. In the details click callback, further targets are appended as `mDetailsCount` grows, and then `g()` is called. Some calls in the same file already use readable names, such as `addHighLight` and `setClickCallback`, so the file mixes two styles. The shape `d` and the position callback `b` come from packages named `a` and `b`, and those names say nothing about what they are.

The problem is naming, not logic. I plan to keep every call and argument and only move to the descriptive members. Following how the flows use them: `b(boolean)` becomes `enableNext`, `a(boolean)` becomes `intercept`, `c()` becomes `isShowing`, `g()` becomes `next`, `h()` becomes `show` and `i()` becomes `remove`. The shape `d` becomes `RectLightShape` in `zhy.com.highlight.shape`, and the position callback `b` becomes `OnBottomPosCallback` in `zhy.com.highlight.position`. The imports at the top of each file change to match.

I could wrap the library in a small project-side facade, or leave the letters and add comments. Comments would drift from the code. A facade would add a layer over calls that already have good names. Calling the descriptive API directly is the smallest change that makes each step self-explanatory. I am not touching the project's own `OnBottomMPosCallback`, `OnTopMPosCallback` or `SrcollRectLightShape`, which already read clearly.

The overloads need care. `a` is overloaded. With a boolean it means `intercept`. With a view or resource id plus a layout it means `addHighLight`. With an `OnShowCallback` it means `setOnShowCallback`, and with an `OnClickCallback` it means `setClickCallback`. `c()` and `c(boolean)` are also different calls. The no-argument form is `isShowing`, while `c(true)` in `MineMenuFragment` is `autoRemove`. Each boolean must keep its value: `intercept(false)` in the begin and up-goods guides, and `intercept(true)` in the details guide. The order also has to stay the same. In the details callback, the step-4 and step-5 targets must still be appended before `next()`, so they join the running sequence, as the existing comment says. The null-and-showing guard in `nextGihtlight` has to remain so it stays a no-op when nothing is shown.

The same letter calls appear in `TrimEStoreContract`, `EStoreGoodsListActivity`, `EStoreSelectImgActivity` and `MineMenuFragment`, and I will rename them all there too. `TrimEStoreContract` also has comments that mention `g()` and `c()`, which need rewording to `next()` and `isShowing()`. Other guide code probably uses the letters as well, so I will search the project for remaining `zhy.com.highlight.a.` and `.b.` imports and stray single-letter calls on `HighLight` instances. A leftover call would either not compile or silently hit the wrong overload.

For verification, compilation catches most mistakes, but it cannot catch a boolean passed to the wrong setter. The checks should pin down behaviour for each guide. The begin guide should show, let touches pass through, and advance on next. The up-goods guide should show its single target. The details guide should block touches and step through three targets, then the appended fourth and fifth. `nextGihtlight` and `hideHighlight` should do nothing when no overlay exists or none is showing. The mine guide should clear its first-run flag on show and remove itself automatically.